Saving and sharing generated barcodes misbehaves. "Barcode saved" appears even when writing the image fails, for example when the device is out of space. Refusing the storage permission still counts as a grant and the save runs anyway. On Android Q and newer, the app asks for storage permission although saving goes through MediaStore and does not need it. Some inputs, such as a UPC-E value that does not start with 0 or 1, crash the generator instead of being ignored. Saving should report only what was actually written. Sharing should not leave the image file open.

Today the save menu item calls CheckPermissionStorage, and when that returns 1 it calls saveImageToStorageNewApi on bitmap_temp inside a try. The "Barcode saved" toast sits after the try/catch, so it fires whether or not an IOException was thrown. The same pattern appears in onRequestPermissionsResult, which finishes the deferred save. That handler only checks grantResults.length > 0 and never looks at the result value, so a denial still saves and still toasts. It is keyed on a constant named PERMISSIONS_REQUEST_CAMERA even though it handles storage; the name is unclear, but I leave it alone. CheckPermissionStorage tests WRITE_EXTERNAL_STORAGE on every API level. From Q on that permission is pointless because the image goes into MediaStore, so users get a needless dialog and request.

The fixes are small and local. I move each toast inside the try, right after the save call, so it only shows when saveImageToStorageNewApi returns normally. I could check a return value or re-query the content resolver, but the existing exception contract already says whether the write succeeded. The permission handler also has to require grantResults[0] == PERMISSION_GRANTED. CheckPermissionStorage gains a Build.VERSION.SDK_INT < Q guard, so on Q and later it returns 1 without asking. Its doc comment and the comment at the save case should say this applies only below Q. TwoFragment has the same two problems in its save dialog and in isStoragePermissionGranted. It needs the same toast move and an upper bound of Q on the API-23 branch, with its comments updated to match.

For sharing, bitmap.compress writes into a FileOutputStream that is never closed. I keep the stream in a local OutputStream and close it after compressing. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I don't restructure this into try-with-resources; an explicit close is enough to flush the file before the chooser reads it. For generation, ZXing writers throw IllegalArgumentException on input they reject, such as a UPC-E value that does not start with 0 or 1. Adding it to the existing WriterException catch leaves the previous image in place instead of crashing.

Edge cases: a write that fails partway must not toast, even on Q where no permission dialog stands in the way. A denial that arrives after an earlier attempt must neither insert again nor toast. On pre-Q devices the dialog and request code path must still work.

Tests should pin this down. Register a MediaStore output stream whose write and flush throw IOException, click save, and check that the toast count does not change. Then deliver a PERMISSION_DENIED result for request code 102 and check that there is still only the one insert from the click and still no new toast. Then check that a working stream does save. The existing save tests should no longer need to grant WRITE_EXTERNAL_STORAGE, and the history save should show no permission request. A generator test should type an invalid UPC-E value and check that the bitmap stays the same.